After a withdrawal is submitted ("提现申请已提交") or has arrived ("提现申请已到账"), the result screen shows the failure icon. That tells users their withdrawal failed when it actually went through. These success states should show a success image so the screen matches its text.

In WithdrawalResultActivity the switch on the result type sets the tip text, the reason text and the icon. Case 1 (submitted, "预计3个工作日内到账") and case 2 (arrived, where mTvReason is hidden) both set mIvIcon to R.mipmap.submit_failure. That is probably a copy from the failure branch. Case 3, "提现申请不通过", is the real failure state, and I'm not touching it. The fix is to point cases 1 and 2 at R.mipmap.img_success. That resource needs to exist in the mipmap folders. If it isn't in the project yet, it has to be added alongside this.

The comment in case 2 notes that nothing makes the reason visible again after it is hidden. I'm not changing that here. The icon is a separate concern, and this task is only about wrong imagery.

The withdrawal flow test should pin the icon by resource id. After it waits for "提现申请已提交", it reads iv_icon's drawable through Robolectric's shadow and asserts getCreatedFromResId equals R.mipmap.img_success. Checking the resource id, not comparing bitmaps, keeps the check stable.